Opening the team flow or checking team eligibility can crash the app. This happens when the user leaves the screen before the network response comes back, and the error or non-200 path then tries to show a toast. The app should not crash in that case. The message can simply be dropped.

In `openTeamFlow` and `checkTeamEligibility`, the failure branches call `ToastHelper.showToastText` with `context!!` or `fragment.context!!`. This covers both the non-200 response branch and the error callback. The callback runs whenever the response arrives. If the fragment has detached by then, `context` is null and the `!!` throws. The existing comment already says as much. The success paths are not part of this problem. I still need to check them for similar unguarded uses.

My fix is to wrap each toast in `context?.let { ctx -> ... }` so the toast is skipped when there is no context. Showing the message to a screen the user has already left has no value. I considered `requireContext()`, but it throws just the same. Cancelling the subscription on detach would be a broader change and belongs elsewhere. `hideProgressDialog3` still runs before each toast as it does now, and I leave it alone. A test should deliver an error or non-200 response after the fragment detaches, then assert that nothing crashes and no toast appears.